On the team coupons list, pulling to refresh after picking a filter in the filter sheet quietly drops that filter and shows only the redeemable coupons again, even though the sheet still shows the other choice. A failed request that is not a connection error leaves the loading logo and the refresh spinner running with no message, so the screen looks stuck. A response that arrives after the user has left the screen should not touch it. The filter choice should survive a refresh, and every failure should end the loading state visibly.

Today getAllTeamCoupons builds the list from redeemable coupons only, whatever selectedFilter holds. Its doc comment says so. A refresh after picking another filter therefore shows usable coupons while selectedFilter still names something else, and the list and the sheet disagree. In onFailure, only an IOException does anything: it shows no_internet_connection, hides the progress logo, and wires a retry. Any other throwable leaves iv_progress_animation spinning. I also don't see onFailure stopping swipeRefreshLayout, so the spinner probably stays on after a pull. Neither callback checks isAdded(), so a late reply can touch views or a null context after the fragment is detached.

To keep the filter, I could rework the fetch so it filters directly by selectedFilter. The fragment already has a handler for the sheet's choice, getMessage with an Events.ActivityMessage, which applies a filter to teamsCouponList. It is simpler to let the fetch build its default rows as before and then call getMessage(new Events.ActivityMessage(selectedFilter)) at the end of the success path. That way the filter logic lives in one place. The call has to come after teamsCouponList is set and the adapter is in place. An empty result should probably keep its own empty-state path and not reach that call. I'll confirm that getMessage works when selectedFilter is still the default. The sibling fragments for credit packs, all credits and all coupons get the same treatment, so they behave alike.

In onFailure I return early if the fragment isn't added, stop swipeRefreshLayout, and keep the IOException path. For other errors I hide and clear the logo and show a short "Something went wrong. Please try again." toast. Tests should check three things: a refresh with a non-default filter keeps that filter, a non-IO failure stops both indicators and shows the toast, and callbacks after detach do nothing.